The recommendation shield list is tied to the account id through its cache file name, but the in-memory list never follows account switches. After switching accounts it keeps the previous account's blocked users, and new blocks mix into the wrong file. Blocked user ids read back from disk can also be dropped. Each account should see and save only its own shield list.

Right now `shieldUsers` is a fixed view over `_shieldUsers`. The doc comment says `cachePath` is recomputed on every access so the file name carries the current account id, but the list is only read from disk by `loadShieldUsers`, which appends whatever it reads and never clears. Once the account changes, readers still get the old account's ids, and `addShieldUser` appends to that stale list and then rewrites the whole thing into the new account's file. The loader also keeps an entry only if `it is Long`. The JSON reader probably gives back small numbers as Int or some other Number type, so those entries are silently skipped.

I'll remember which path the list was loaded from in `loadedPath`. The getter and `addShieldUser` compare it with `cachePath` and reload when they differ, so a switch needs no explicit hook from callers. The reload clears the list before reading and converts any `Number` with `toLong()`. Tests should cover switching accounts, adding after a switch, and int-sized ids.